An event command in a sequence fires its listener even when playback rewinds through it, although it should only fire going forward. It also drops the elapsed time of the update, so the next command starts late. Rewinds should stay silent and zero-length events should not delay what follows.

Right now, entering an EventCommand always calls targ.onEvent(), whatever the direction. That happens even though the comment beside it says rewinding does nothing. So scrubbing backwards over a stop-sound event still stops the sound. Its advance also returns 0, which ends the command at once but throws away the elapsed delta. Time from that update that should flow on to the neighbouring command is lost. A fade that follows a zero-length event then finishes behind schedule, or short of its end value within the frames played.

I am guarding the onEvent call with the direction flag the entry method already gets. I am also having advance return elapsed, since the command takes no time itself. Keeping 0 and compensating in the player would make every caller special-case instant commands. Passing the time on fits the command's own meaning. CallbackCommand has the same two flaws, so it gets the same treatment with run2(). A test should play a sequence where an instant command precedes an animate and check that the animate ends at its end value. It should also check that rewinding through the command never invokes the listener.